The precipitation summary collector on the field details screen no longer matches the view model. The view model's State has renamed its loading and error fields to names like isPrecipLoading and errorLoadingPrecip. The collector is also private to its file, so the view model can't use it. It needs to update the current state fields and be reachable within the module so the precipitation summary loads again.

Today PrecipSummaryCollector is a private class whose emit reacts to a DataResult in one of two ways. On Success it clears isLoadingPrecipSummary and stores the summary. On Failed it clears the flag, nulls the summary and writes precipSummaryError. The view model's State now uses a loading/errorLoading naming scheme. The current-conditions collector, for example, moves to isConditionsLoading and errorLoadingConditions. So the old precipitation names probably no longer compile. I'm renaming them to isPrecipLoading and errorLoadingPrecip rather than adding aliases, so the whole state stays on one convention. I'm also making the class internal, as with RefreshWeatherCurrentConditionsCollector, so the view model in the same package can construct it.

One edge case stays as it is. The else branch casts any non-Success result to Failed, so an Empty result would probably throw. I should check whether this use case can emit Empty. The stale comment that still mentions precipSummaryError needs updating. The other call sites of the old names also need a look. A test should check that Success clears isPrecipLoading and sets the summary, and that Failed clears it, nulls the summary and sets errorLoadingPrecip.